On the serial page that the launch poster opens, taps on the list header's brand coupon, image, timer and rate items do nothing. The same goes for the brand coupon on the product page reached from that serial. These should respond, so the brand coupon leads to the brand's stores.

The activity inflates a header view, sets up the horizontal product RecyclerView in it, and adds it with list.addHeaderView(view, null, false). Passing false makes the header unselectable, so the list's item click never fires for it. None of its children (brandcoupon, image1, timer, rate, rateText, rateImage) has a listener, so taps on them are lost. The activity already implements View.OnClickListener. I'll register `this` on each child before adding the header rather than write separate anonymous listeners, so one id-based onClick handles them. I still need to check that onClick has branches for these ids and that every id exists in the header layout. If an id is missing, findViewById returns null and setup crashes.

ProductDetailActivity moves to a news-specific layout and wires its own brandcoupon. A test should open the serial from TopActivity with a product in serialContentList, then click the first product to reach ProductDetailActivity. It should then click brandcoupon and expect StoreActivity.